The questionnaire loader picks its question set type from config values named minAppVersion and targetAppVersion. Those names say nothing about question sets and invite misuse as version checks. The config names should describe what the values are, so that the debug-setting switch between the usual and special questionnaire reads plainly.

Today LoadActiveQuestionnaireLambda checks manager.debugSettingsStorage.isSpecialQuestionnaire. When it is set, it loads the active questionnaire with ServerConfig.targetAppVersion as the type. Otherwise it uses ServerConfig.minAppVersion. In ServerConfig those are 2 and 1, and the comment there already calls them the question set types the questionnaire tab loads. So the values are right and only the names mislead. Anyone reading the lambda would think it compares app versions. I rename the two constants to usualQuestionSetTypeId and specialQuestionSetTypeId and update the KDoc in the lambda to match. I keep the values, rather than inlining literals or moving them into the manager.

The same confusion runs through ServerConfig: maxDepth and currentVersion are really filter modes, and flags like isSearchable really control category colours. I rename those in the same pass and update their readers in PlaceMapper, MainActivity, the adapters and the activities. Every reference has to change or the build breaks, so a project-wide search for the old names still needs doing. Behaviour must not change. A test should pin down that the special setting loads type 2 and the default loads type 1.